Today `Resource` carries only the data type, so callers cannot tell from the type what kind of failure a call may produce. Repository and use-case signatures across the app should state the error type next to the data type. This makes failures explicit and checkable at compile time. This repository's fetch and cache methods need to follow the same shape.

The shared `Resource` type is changing to take two type parameters, with the error first and the data second. Every function that returns a `Resource` stops compiling until its signature names both. In this repository, `getZoneCardProducts`, the route-scoped fetch, and `getCachedZoneCardProducts` still return one-parameter `Resource`s. I will change them to `Resource<Error, …>` with `Error` from the common state package, matching the interfaces and callers being updated elsewhere, such as the flow collector and the other zone card repository. I am not narrowing to a more specific error type yet. Using the shared `Error` keeps overrides consistent with their interfaces, and sealed subtypes can come later.

The bodies stay the same. Branching on `Resource.Success`, the empty success when `shouldCache` is off, and NotFound from the cache all keep their current behaviour. This file probably needs an `Error` import. Existing tests should still pass unchanged, and they should confirm that NotFound still comes back as a failure under the new signature.